The settings screen does not show two stored developer settings correctly when it opens. If debug tracing was switched on earlier, its switch still appears off. If the logout interval was shortened earlier, the interval row still offers the wrong direction. Both should follow what is stored, so developers see the real state and can undo it. We also lack screen tests for the developer tools and the legal notice: showing and clearing the log, the interval label, refreshing the token so the backend still accepts the new one, and the legal notice page.

Today `refreshSettings` in `SettingsFragment` reloads the phone number, the nationality and its country list, the environment, the two notification switches and `Developer_Options` from preferences. A hidden fragment keeps its state, so this method is where the screen gets back in step with storage. It never reads `Debugging_Trace_Enabled` or `Logout_Notification_Interval`. As a result, the trace switch and the direction of the interval row come from whatever the model held before, not from what is stored. Tracing turned on before launch, or an interval left at 15, does not show up.

The fix is to set the two model fields that back those rows inside `refreshSettings`, the same way the other settings are restored. Updating them only in the click handlers would not cover state that was written before the screen opened. The field names are `isVerifying` for the trace switch and `isDeleting` for the interval. Those names are unclear for these uses, so I will update the method's doc comment to say what each one drives. The interval defaults to 24. Only a stored value of exactly 15 counts as shortened. Any other value shows the row as "Shorten", which matches a two-state toggle.

The tests should cover these points. With tracing stored as on, the shown log contains "| INFO | Initializing LoginFragment". After clearing, `LogfileData` under `External_Files_Dir` is empty, and showing the log again no longer contains that line. With 15 stored, tapping "Lengthen Logout Interval" stores 24 and the row then reads "Shorten Logout Interval". A token refresh shows a success message that does not contain the old access token, and the newly stored token gets a 200 from `/api/v2/user`. The legal notice page shows the provider and the terms of use.